Three things in the game screen need fixing. First, on a large screen two long edges that plainly cross can go uncounted, so a tangled level can be reported as solved. Second, a graph whose coordinates do not start at zero is not centred: it drifts off by its smallest coordinate. Third, resuming from pause leaves the music silent even when sound is on. It should start again, as it does when a level begins. Also, the right soft key on the screen reached after confirming "Вы уверены?" should read "Выбор", not "Продолжить".

The crossing test in the edge loop checks that each segment's endpoints lie on opposite sides of the other segment. It does this by multiplying two cross products and testing for a negative result. The coordinates are shorts, but the arithmetic is int. One cross product of screen-sized differences fits in an int easily. The product of two of them can overflow on a screen of a few hundred pixels. The sign then flips, and a real crossing is missed or a false one is reported. I want the same test done in long. Casting the first cross product to long before the multiplication is enough, because Java widens the other operand. Each cross product stays in int, where it cannot overflow. The alternative is comparing signs with two separate tests, but that needs care with zero. The long product keeps the existing strict "< 0" semantics for collinear and touching cases.

centerGraph finds the min and max on each axis. It then adds half the canvas minus half the extent to every vertex. That is only right when the minimum is 0, and the old comment relied on maps starting at 0. When the smallest x is 10, the box lands 10 px too far right. Subtracting minX and minY puts the box's centre on the canvas centre. I will rewrite the doc example: width 240 with x from 10 to 140 gives a shift of 45. Relative positions still do not change, and at least one vertex is still required.

On pause the music stops. The resume branch sets screenState back to 9 and restores gameClockStart for non-random levels, but never restarts the music. I will call playMusic("1.mid") there when settings[0] is on. That is probably the sound flag, and it should be checked before I rely on it. The soft-label change is a single string on the transition to screenState 10. The menu there probably still shows a "Продолжить" entry, so tests should expect both texts.

For tests, the emulator needs a bigger screen than its default so the overflow actually happens, probably 240x320. One test drags level 1's vertices out so that two long edges cross as an X, and checks that the level stays unsolved with a crossing drawn. A centring check compares the bounding box of vertex pixels with the screen middle, allowing for dot size. The music test presses resume after pause and expects the music to be playing again.